AvatarUploadCallback2 saves the uploaded avatar path to MMKV through unclear single-letter calls, MMKV.a().a and MMKV.a().b. These hide what is read and written. The read of the saved username and the write of the per-username avatar path should use MMKV's readable named API, so the storage logic can be understood and kept up.

After the upload finishes, the callback passes the avatar file's absolute path to parser.presenter.updateAvatar. It then builds a key from the stored "com.feiyu.vcam.username" value, with "" as the default, plus the suffix ".vcam_user_avatar " and its trailing space. It writes the path under that key. Both MMKV calls use names like a() and b() that say nothing about the instance, the type, or the direction. The same kind of call is being replaced with defaultMMKV, decodeString and encode in places like WelComeAct, which reads the same username key. This file should match so the username key reads the same way everywhere.

I map a() to defaultMMKV(), the two-argument a to decodeString(key, default), and b to encode(key, value). I keep the key format, the suffix with its trailing space, and the empty default exactly as they are, because any change would orphan avatar paths already stored. The leftover avatarFile.getAbsolutePath() call does nothing, and I leave it alone. A test should pin down that after upload the path is readable under username + ".vcam_user_avatar ", and under ".vcam_user_avatar " alone when no username is stored.